When someone signs in to Google Drive and leaves the app before the connection check finishes, the app can crash. One way this happens is pressing Cancel on the connecting dialog and then backing out. The background work that verifies the account still tries to reach the hosting activity, and by then the fragment has already been detached. Leaving mid-connect should be harmless. Any result that arrives late, whether success or failure, should be handled or dropped quietly and should never bring down the process. The scenario also needs a regression test.

In LoginFragment_GoogleDrive, the background worker calls GoogleAuthUtil.getToken and then mClient.about().get().execute(). On every result path except GoogleAuthException (success, availability error, recoverable auth, IOException) it posts back to the UI by calling getActivity().runOnUiThread. It also always posts dismissLoginDialog at the end. getActivity() returns null once the fragment is detached. If the user cancels the connecting dialog and the activity finishes while the Drive request is still in flight, the worker's next getActivity() call probably throws a NullPointerException on a background thread. That kills the app.

I'll capture the parent activity in mParentActivity and use it for the token call and for every runOnUiThread post, not getActivity(). The reference was taken while the fragment was attached, so posting through it still works after detach. One option would be to null-check getActivity() at each call site and skip the post. That scatters checks across six places, and it still races, because the fragment can detach between the check and the call. A single stable reference is simpler. The runnables themselves still run fragment methods like showToast, finishLogin, dismissLoginDialog and startActivityForResult against a detached fragment. I need to check that those either tolerate that or already use mParentActivity. startActivityForResult on a detached fragment would probably throw, so the recoverable-auth paths deserve a look.

To test this I need the Drive call to block until the user has gone. In GoogleDriveFlavorTest I'll open a loopback ServerSocket that accepts the request and sits on it, and point the dvrwebcam.driveRootUrl system property at it. I should confirm the client actually reads that property. The test signs in with a shadow account, feeds back the account-picker result, and resumes. It accepts the socket, clicks the negative button on the latest AlertDialog, finishes and destroys the activity, then closes both sockets so the client fails with an IOException.

Because the crash happens on a worker thread, the test has to install a default uncaught-exception handler that records the throwable. Then it idles in a loop, up to 250 times, until a toast appears or a crash is recorded, and asserts that nothing crashed. The finally block must restore the handler and close the server socket. setSoTimeout keeps accept from hanging forever if the request never arrives.